Several inline comments in the client message handler merely repeat what the adjacent line already says, such as registering a client, falling through to default handling, or dropping a client after a RemoteException. They add noise without explaining anything. Remove them so the handler reads cleanly, with behavior left exactly as it is.

The handler in ClientMessageHandler already reads plainly. For case 1 it adds msg.replyTo to service.getMessengers() and sends the status dump. The default case calls super.handleMessage(msg). Both send loops catch RemoteException and remove the failing messenger, by index in one place and by object in the other. Each of these spots carries a comment that restates the next statement. The existing trailing comment on the sendToClient line, "send the current status to the new client", already covers the registration case on its own. I only delete the redundant comment lines and touch no statements.

The one risk is editing the wrong line, because the indentation mixes tabs and spaces. A careless edit could pull the mm.remove calls or super.handleMessage out of their blocks. No behavior changes, so no new test is needed. Existing tests for registration and for dropping a client on RemoteException should still pass, and a plain compile check is enough to confirm nothing moved.